In SuspendTaskLambda, the branch that builds and collects the shared command flow still calls helpers through unclear short names, l7.j_2 and l7.t_2.f. That makes the sharing logic hard to read and review. Other files in the project are being moved to descriptive names, so this branch should refer to the same helpers by readable names while behaving exactly as before.

This branch wraps k7.l0(started, null) together with shared.subscriptionCount in a flow built by l7.j_2, passing EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. It then pipes the commands through k7.n_2 and k7.g0_2.g. Finally it builds a second flow the same way from k7.s_2(action, null) and commands, and collects it with l7.t_2.f until the sharing coroutine ends. The l7.j_2 helper takes a transform flow, an upstream, a context, a capacity and an overflow policy, and it is probably the latest-value transforming channel flow. The l7.t_2.f object is probably a collector that does nothing with values. I am naming them ChannelFlowTransformLatest and NopCollector.f, imported from kotlinx.coroutines.flow.internal.

This is a rename only. The arguments, the -2 capacity and the collect call stay as they are, and the k7 helpers stay untouched for now. The other files that change alongside this one make the same kind of move, to Intrinsics, Regex, EmptyList and Function0/Function1. Before relying on the new names I still need to check that those classes really resolve with these constructor and field signatures. A test should pin down that sharing still starts and stops with subscriber count, and that commands still reach action.